The JSON parsing helpers crash on bad or incomplete server replies. A reply that is not valid JSON makes the simple-result parser fail instead of returning, and a reply without a "topics" or "publish" array makes the collection and other-publish parsers fail. They should treat these cases like any other parse error, so callers never crash.

In the simple-result parser, a JSONException from new JSONObject(reponse) is only printed. jsonObject stays null, so the next call, jsonObject.optString("return"), throws a NullPointerException. The fix is to return simpleR straight from the catch block, since nothing after it can work without an object. I still need to check what simpleR holds at that point, so I know what callers get back.

In the collection and other-publish parsers, optJSONArray quietly returns null when the key is missing, and jsonArray.length() then fails with a NullPointerException. That exception is probably not caught by the JSONException handler that gives null. I could add a null check, but switching to getJSONArray sends a missing array through the same JSONException path as any other parse error, which matches the documented rule that a parse error gives null. I will update that comment to say a missing array also gives null. An empty array still gives an empty list. Tests should pin down three cases: malformed input to the simple-result parser returns without throwing, a missing "topics" or "publish" key gives null, and an empty array gives an empty list.